The hourly weather widget crashes when a saved location has no time zone. While building the hourly row it formats each item's time using the location's time zone and fails if that zone is missing. The widget should still render, and show hour labels in the device's time zone when the location's zone is unknown.

Right now WeatherHourlyWidget41 builds each hourly item's time label by calling locationModel.getTimeZone().toTimeZone() and passing the result to DateUtils.formatTime, with a "h:mm a" or "HH:mm" pattern. When getTimeZone() returns null, that call throws and the widget update fails. Locations with no time zone are probably ones saved before the zone was stored, or ones whose lookup never filled it in. I'll check for null inline and fall back to TimeZone.getDefault(). That needs the java.util.TimeZone import. Skipping the label or showing a placeholder would lose useful information. The device zone is a fair approximation, since a location with no zone is often the one the user is at.

WeatherHourlyWidget42 has the same expression, so it gets the same guard. The comments that say "location's time zone" stay as they are; the fallback only covers the missing case. A test should give a location whose getTimeZone() is null. It should check that the widget renders and that the labels match formatting in TimeZone.getDefault(). It should also check that a location with a zone still formats in that zone.